Feature modules declare their definitions against a project-specific module builder, imported under different names across features, while the rest of the DI setup already uses Koin. The definition hooks should take Koin's scope DSL instead, so every feature declares scoped and factory bindings through one shared API.

Right now `WelsaRiaFeatureImpl` overrides `definitions` as an extension on `ModuleBuilder` and declares its bindings, such as `WelsaRiaApi` and `UnqualTestingRepository`, with `scoped { ... }` and `get()`. Other features import a `ModuleBuilder` from several different packages (`builder`, `dsl`, `rd1`, `moduledsl`), so it is unclear which builder a given module relies on. The abstract hooks in `ModuleWithDefinitions` and `ConfigurableModule` define the contract. Once they take `ScopeDSL`, with `Qualifier` also coming from Koin, every override has to switch receivers or it no longer compiles. I will do that directly rather than adding another alias or wrapper around the builder.

The override body should stay as it is. `scoped` and `get` should resolve on `ScopeDSL` with the same meaning. Some features use the receiver form and others use an explicit `builder` parameter. Both are the same method to the JVM, so either can stay. Other modules still need a look, because they read `scopeQualifier`, `qualifier`, or call `buildTypeDefinitions` on the builder. A test should load this module in a scope and confirm that `WelsaRiaApi` and the repository resolve to one instance per scope.